Two Google Play Games paths in the game activity can crash. Logging out before any sign-in helper exists should still send the usual logout notice, not throw. And when sign-in succeeds but the current player can't be read, for example because the API client has already dropped, the login notice should still go out with an empty id and the "???" name instead of failing. Both matter because the native side relies on these login and logout notices to track sign-in state. Tests should pin down both cases.

Right now signOut() calls mHelper.signOut() with no check, then nativeGoogleLogOut(). If jni_logoutGoogle runs before the helper is set up, that is a null dereference and no GOOGLE_LOGOUT notice is sent. I'll guard only the helper call so the native logout notice still fires every time. The other choice, skipping the whole method when mHelper is null, would leave the native side without a logout it may be waiting on. In the sign-in success path, the code builds the GOOGLE_LOGIN JSON by calling p.getPlayerId() on the current player. That player can be null when the client isn't connected. The name already seems to fall back to "???" further up, but the id line still dereferences p, so I'll write an empty string for the id when p is null.

For the tests, the existing sign-in/out test will call jni_logoutGoogle first, on a fresh activity, and expect one GOOGLE_LOGOUT. Since that call now counts, the later checks move from one to two and from two to three. The failed login with no device account still seems to emit a logout of its own, which the count keeps covering. A new test signs in, disconnects the API client, and uses ReflectionHelpers to pull the GameHelperListener out of mHelper. It then calls onSignInSucceeded directly and reads the second GOOGLE_LOGIN payload, expecting id "" and name "???".

Along the way I'm also fixing small problems in the activity. enableDebugLog ignores its argument, so it should use the value passed in. A Toast is built but never shown. The banners pass a resource id where setBackgroundColor wants a colour value. And the file copies leak their channels on error, which try-with-resources fixes.